In the volunteer project list, each item's tv_jion_num line is meant to show how many people joined. Instead it shows only the follower count ("N人关注"), so the participant count is lost. Both figures should appear on that line, enrollment first, then attention.

In the adapter's binding for a volunteer project item, tv_jion_num gets setText twice in a row. First it is set to the enroll count with "人参加". Then it is set to the attention count with "人关注". The second call overwrites the first, so users only ever see the follower number. The layout probably has just this one view for both counts. Rather than look for or add another TextView, I keep the enroll text from the first setText. Then I append the attention text after two spaces. Append works here because the first call has just reset the view's text, so a recycled view holder won't pile up text from an earlier bind.

If I want the two counts on separate views later, that needs a layout change, and that is out of scope here. A test should check that a bound item's tv_jion_num contains both "人参加" and "人关注", with the enroll part first. The activity and test changes alongside this concern the star page's tab fragments after recreation. They are separate from this binding fix.